The icon drawables that extend BaseIconDrawable still refer to the base class's shared state under the old m-prefixed names: the size, the centre coordinates, the fill and stroke paints, and the shape bounds. That state is being renamed to plain names (size, centerX, centerY, fillPaint, strokePaint, shapeBounds), and the subclasses have to follow or they will not compile. MirroredFlagIcon2 is one of them. After the update it must draw exactly as it does today: the same body path, the same mirrored arm, the same colours and proportions.

MirroredFlagIcon2 draws a bush-shaped body. configurePaints sets the stroke colour to 0xFF46659E. buildPath builds the body from the size, sets the stroke width to 4% of the size, and when mIsMirrored is set it also builds an arm sized at 44% with its pivot at the box centre. layoutShape sets the shape bounds from fractions of the size. drawShape scales x by mScaleSign about the centre, fills and strokes the body, and then draws the arm translated and rotated 30 degrees inside a nested save. Every inherited member it touches uses the old prefixed name: mSize, mCenterX, mCenterY, mFillPaint, mStrokePaint, mShapeBounds. Once the base class renames them, this file stops compiling.

The fix is a mechanical rename of those inherited references. Leaving the base fields as they are, or adding getters, would cost more and go against the direction the sibling icons take: MirroredArrowPairIcon, MirroredPairIcon, RotatedLeafPairIcon and LayeredWingIcon get the same rename. The fields this class owns keep their m prefix: mBodyPath, mArmPath, mArmPivot, mIsMirrored and mScaleSign. mScaleSign probably belongs to this class or a mirroring helper rather than the base, so I leave it alone. Only the inherited names change.

None of the numbers move: the 0.04 stroke factor, the 0.44 arm size, the 0.3 and 0.23 translation, the 30-degree rotation and the bounds fractions all stay the same. Any other subclass across the project that still uses the old names needs the same update. A test should check that compilation succeeds and that the output matches before and after the rename, both mirrored and not mirrored. A rendering comparison at size 100 would pin down the arm pivot at 22 and the stroke width at 4.